Both in-app web views load any link a page follows or passes through the JHAPP bridge's load-link call, including other websites. Those sites then run with our JavaScript bridge attached, are granted geolocation without restriction, and may mix plain-HTTP content into HTTPS pages. Only pages on the app's own web host should load inside these web views and get location access. Links to other sites should open in the system browser. Mixed content should follow the platform's compatibility behaviour. A location fix that comes back with an error code should show the "location failed" toast.

Right now WebFragment and NewWebFragment behave the same way. The web view is set to MIXED_CONTENT_ALWAYS_ALLOW. `onGeolocationPermissionsShowPrompt` grants every origin with `callback.invoke(origin, true, false)`. The override-loading logic handles native links and the other special cases, and every other URL falls through and loads in place. `appNativeLoadLinkUrl` skips all of this and calls `loadUrl` directly, so a page can make the web view load any URL. The root cause is that no check anywhere asks whether a URL belongs to our own host.

I want that check in one place. JHRoute already holds `isNativeLink`, so it can also hold a predicate that compares `Uri.parse(url).host` with the host of `Api.ROUTE_URL`. Both fragments, and the geolocation prompt, can then ask the same question. The prompt's origin string parses fine this way. I could copy a host check into each fragment, but the two would drift apart. Refusing to load foreign links would strand the user, so sending them out with an ACTION_VIEW intent keeps them able to follow the link. The foreign-page branch has to come after the `isNativeLink` branch and the other scheme branches, for example tel:. Their URLs have a different host or none at all, and they would otherwise be thrown to the browser. `appNativeLoadLinkUrl` should go through `judgeOverrideUrlLoading` so the bridge call gets the same treatment. I need to confirm that own-host URLs still load when that function is called directly and not from inside the client callback.

Some smaller fixes belong in the same pass. In WebFragment, `onLocationChanged` nests the errorCode check, so a non-null result with an error shows nothing. NewWebFragment's `onLocationChanged` has the same nesting. Both should show the toast for a null result or a non-zero code. Neither fragment releases `mLocationClient`, so each needs an `onDestroy` that calls its `onDestroy`. WebFragment's share-success callback calls `activity?.finish()` directly. I'll switch it to the fragment's `finishActivity()` helper, whose behaviour I should re-check. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE in both fragments. One more thing to check: if no app handles ACTION_VIEW, `startActivity` throws. NewWebFragment's routing is wrapped in a try/catch, but WebFragment's probably needs a look.

The test should loop over both fragments. Following a foreign link should start a VIEW intent carrying that URL. Calling `appNativeLoadLinkUrl` with a foreign URL should start an intent and leave the current page URL unchanged. The geolocation prompt should deny a foreign origin and allow the test server's own origin. The mixed-content mode should read compatibility. The existing link-routing test shares the helper for following a link, so I'll lift that helper to an extension function.